The generated entity beans, such as ReportGroupHelpBean, ReportImageDataBean and ReportTaskParameterBean, track whether a row is unchanged, updated, inserted or deleted. They do this with the bare numbers 0, 1, 2 and 3, and only a comment explains what each number means. This makes the beans hard to read and easy to get wrong. Any caller that sets or checks the change state has to repeat the same guesswork. I want the four states referred to by name in every bean. The numeric values, and so the behaviour, must stay exactly the same.

Each bean keeps a byte change-status field, here ReportGroupHelpChangeStat. It starts at 2 (insert), and resetEBChangeStat sets it to 0 (unchanged). Each setter is guarded by a check against 0. If the bean is not unchanged, the setter just stores the value. Otherwise it compares old and new values, treating null and blank strings specially, and on a real difference it stores the value and sets the field to 1 (update). The toString switch turns 0 through 3 into UNCHANGED, UPDATE, INSERT and DELETE. The only thing tying those numbers to their meaning is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete".

The problem is readability and consistency, not behaviour. The same four literals are copied into every generated bean and into every setter. Anything outside the bean that calls getEBChangeStat or setEBChangeStat has to know the encoding too. A typo, such as setting 2 where 1 was meant, would compile cleanly and quietly turn an update into an insert.

My plan is to use named constants: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The beans will refer to them unqualified. All the beans implement EntityBean, and that interface already declares getEBChangeStat and setEBChangeStat, so it is probably the natural home for the constants. Every implementer then inherits them, with no per-bean declarations and no imports. I am not switching to an enum, although the four-way switch in toString hints at one. An enum would change the signature of getEBChangeStat and setEBChangeStat from byte, which would break every caller and whatever stores or compares the byte. Keeping the byte type keeps this a purely cosmetic change.

The Java rules matter here. The field is a byte, and it is both assigned from and switched on these names. So the constants must be compile-time constants, either declared as byte or as int values that fit in a byte. That lets constant narrowing work in the field initialiser and in the plain assignments inside the setters, and lets the names serve as case labels. Interface fields are implicitly static final, so initialising them with literals 0 through 3 meets that. The values must stay exactly 0, 1, 2 and 3. Other code, and possibly stored state, probably still relies on the raw numbers, so I need to check callers of getEBChangeStat and setEBChangeStat for literal comparisons. The null and blank-string comparison logic in the setters does not change at all. Only the status values it reads and writes get names.

The same substitution is needed in every generated bean: ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and the rest. The comment above each field can stay, since it still documents the mapping. If a generator template produces these classes, it should get the same treatment, or the next regeneration will bring the literals back. That still needs a look.

A test should pin down behaviour that must not move. A freshly built bean should report EBC_INSERT, equal to 2. After resetEBChangeStat it should report EBC_UNCHANGED, equal to 0. A setter call with an equal value should leave it unchanged. A setter call with a different value should move it to EBC_UPDATE, equal to 1. While the state is insert, setters should store the value without touching the status. toString should still print the same UNCHANGED, UPDATE, INSERT and DELETE labels for each state.